Two remote operations on the server's permissions bean, changing workflow permissions recursively and changing workflow-group permissions recursively, currently do nothing when a client calls them. Callers expect them to act like the existing recursive permission change, but limited to workflows in the first case and to groups in the second. The ownership and read-visibility rules should be the same as for the general recursive change. Separately, the remote-API check of schedules should show that a one-time schedule's workflow variables actually reach the run. Permissions that silently stay unchanged mislead administrators, so both points matter.

On the server, `changeWorkflowPermissionsRecursively` and `changeWorkflowGroupPermissionsRecursively` have empty bodies. A client that calls them gets success and nothing changes. `changePermissionsRecursively`, by contrast, opens a write view and finds the item by path. It then walks down the tree and applies the permission to each item for which `mayChange` holds. It descends into children only where the user has READ. The two empty methods are probably just unimplemented stubs, and the fix should reuse that walk rather than copy it.

I plan to pass a kind filter through the existing recursion, as a `Class<? extends RepositoryCacheItem>`. The workflow variant uses `RepositoryCacheWorkflowItem`, the group variant uses `RepositoryCacheWorkflowGroupItem`, and the general method uses `RepositoryCacheItem`, so its behaviour stays the same. The filter applies only to the change itself. The descent still follows READ regardless of kind, because a workflow-only change must still pass through groups to reach the workflows inside them. I considered two separate walkers, or a predicate per call site, but one `isInstance` check in the shared method keeps the ownership rule and the READ rule in one place. The URI methods take `workflow.getPath()` and go through the same private entry point, which opens the write view and turns an `IOException` into a `RepositoryException`. Both methods therefore now declare `throws RepositoryException`. The interface needs a look to confirm that it allows this.

There are edge cases. Other item kinds, such as data files, are never changed by either new call, but their children would still be walked if readable. The root item given to the call counts too: if it is itself a group, the group variant changes it. An administrator changes everything, and other users only change what `mayChange` allows, which I leave as it is.

In the remote-API client test I add a small helper that builds a WorkflowPermission owned by admin and granting READ to one named user. That replaces the inline construction for bob. I then call the workflow variant with carol and the group variant with dave on `knimefs://localhost/Perms`. The test reads the permissions of `Perms/Sub` and `Perms/Sub/flow` over REST and asserts four things: the group lists dave and not carol, and the flow lists carol and not dave. That fixes both the filtering and the recursion depth. The later `changePermissionsRecursively` call with bob still runs afterwards, and its existing assertions stay the same.

The schedules test currently uploads a flow whose input is the constant 1. It then only waits for the once-job's ID to appear in the jobs list, which shows that the job ran but not that the schedule's variables were used. I will change the input's JSON value to `"${greeting}"`, add an output named `out`, and schedule the once-job with the WorkflowVariable greeting set to Rome. The polling loop keeps its bound of 300 tries with a 100 ms sleep, but now it waits for `"out":"Rome"`. The final assertion requires both the job ID and that output, and prints the jobs text on failure.

This probably depends on `uploadFlow` accepting several node specs and an OUT node type, and I need to check that before relying on it. The repeating schedule keeps its empty variable list.